Looking up a single member currently parses the server response into the wrong bean type. When the response shape does not match, `getData()` probably comes back null, and users see "没有找到该会员" even though the member exists. Member lookup should reliably find and return existing members.

Inside MemberLookup, the success callback parses the response with `CommonFun.JsonToObj` into `VipInfoBean`. It then treats a null bean, or a null `getData()`, as "member not found". The lookup endpoint probably returns a single-member payload. That payload matches the consume module's `SingleMemberBean`, not the VIP-info shape, so Gson likely leaves `data` unset and real members get the not-found toast. I want to switch the parse target to `SingleMemberBean` and swap the import. I reuse the existing bean rather than patching `VipInfoBean` to fit, because that bean is probably used elsewhere for a different response.

The else branch and whatever consumes `bean` afterwards still need a check. Any getters called on the old type must exist on `SingleMemberBean`, and callers that expected VIP-info fields may need adjusting. A test should feed a realistic single-member JSON and assert that the found path runs. It should also check that an empty or missing `data` still shows the not-found toast.